The view binding classes for the VIP screens (the VIP list layout, the VIP person layout, the VIP list activity) and a few others look up their child views through R.id_2 instead of the normal R.id resource class. It is unclear what R.id_2 is, and the bindings probably do not build or resolve to the right ids. Each binding should find its views by the ids declared in its layout, so that bind() fills every field and, when a view is missing, reports the correct id. Please fix this for every affected binding.

In LayoutVipListBinding.bind, the method walks its required views one after another inside a labeled missingId block. Each step sets the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comment says the block is left holding the id of the first required view that is not found, so whatever id is set just before a failed lookup is what later code sees. Today every one of those assignments reads from R.id_2, for btn_vip_center_purchase, vipAgreements, vipAutoRenewPolicy, the vipCenter... family, vip_center_count_down, and the rest.

The problem is that name. The layout ids for these views belong in the id nested class of R, and it is unclear what R.id_2 is or where it would come from. Most likely it does not exist, so the bindings do not compile. If it does exist, it may hold different values from the ids the layout actually declares. Either way the lookups are wrong: a binding that cannot find views by their declared ids either fails to build or breaks out at the first lookup even when the layout is fine.

The fix I want is to point each lookup at R.id with the same field name it uses now. I keep the identifier names exactly as written, snake_case like btn_vip_center_purchase and vip_center_count_down, and camelCase like vipCenterTvPriceTipLL, because they have to match the android:id values in the XML. I do not want to add an id_2 holder or an alias to make the existing references compile. That would keep a second, unclear source of ids alive, and its values could drift from the real ones. I also leave the lookup order, the view types (InnerHRecyclerView, RoundRectImageView, LinearLayout, ImageView, TextView) and the labeled-break structure as they are. Only the class the constants come from changes.

There are a few spots to check. vip_center_count_down is an included layout. Its root is found by the include's id, and after the lookup LayoutVipCountDownBinding.bind is called on it. So that id must still be on the include tag in the layout, otherwise the binding breaks out and skips every check after it, as the comment notes. Each id name should also be checked against the layout XML, since a typo or rename will now fail at compile time instead of being hidden. I also want to confirm the R import in this file refers to the module's own R, so that R.id.vipCenterRclPrice and the others resolve.

The same pattern shows up in LayoutVipPersonBinding, ActivityVipListBinding, DItemTemplateFilterBinding, DItemTemplateFilterSecondaryBinding and KtUnclassedActivityWeilinWechatBinding, and probably in more bindings. I plan to search the whole project for R.id_2 and replace every use in the same way, so that no binding is left half-fixed. If anything other than bindings refers to id_2, that needs a look before I decide how to handle it.

The first check is simply that the project compiles with no remaining reference to R.id_2. Beyond that, a test should inflate layout_vip_list and the other affected layouts, call bind, and assert that every field is non-null and that the count-down sub-binding is filled in. A second case should inflate a layout with one required view's id removed. It should then assert that bind fails and that the id it reports is the R.id value of that missing view.